The in-person signing screen has fallen out of step with the shared signing base fragment and the document viewer host it depends on. Those have had their hooks, toolbar field, setup helpers, exit tab type and configuration accessors renamed, so this screen no longer builds. It needs to follow the current names while behaving exactly as before: the same toolbar titles, signer selection, status view, merge progress, back handling and exit tabs. Other signing screens are being moved onto the same base, so leaving this one behind blocks the whole screen family.

Today SignDocumentInPersonFragment overrides applyConfiguration, updateTitle, loadDocumentItem and handleBackPress from SignDocumentBaseFragment. It writes to toolbar and calls setupPdfView, bindProgressViews, setupToolbar, deleteSignatureFiles and showLoadingState. It exits through DocumentHostFragment.DocumentTab. It reads and writes in-person state with setter calls such as setInPersonSigning and setInPersonRecipient, reads configuration.isInPersonSigning() as a method, and passes isFinishOnExit along. The base and host now use other names for all of these, so every override and call has to move to the current vocabulary.

The overrides matter most. If I only rename the calls and leave applyConfiguration, updateTitle, loadDocumentItem and handleBackPress as they are, those methods either fail to compile because override has nothing to override, or, if old names linger anywhere, they silently stop being called. Then the in-person title would vanish and the PendingItem flags would never be set. So they become readConfiguration, updateToolbarTitle, readDocumentItem and onBackPressed, and each super call is renamed with them so the base still runs where it did before. The setup sequence in onViewCreated keeps its order: initPdfViewCtrl, initProgressViews, initToolbar, then the fragment's own bind calls, deleteInPersonSignatures, and deleteSignatureImages(fileName).

For state, I drop the setters in favour of direct property assignment: isInPersonSigning, viewInPersonDocument and inPersonRecipient. I read isInPersonSigning, isViewInPersonDocument, inPersonRecipient and isFinishOnExit from the configuration as properties. The logic around them must not drift. The recipient is still read only when isInPersonSigning is true. isSelfSigner2 still compares email to currentUser case-insensitively, so a null email still gives false. The onResume-style branch now tests viewInPersonDocument to choose between the signer-selection and status path and the other path. Some configuration accessors, such as isSelfSigner(), isFromDashboard() and isFromNotification(), stay as method calls here. I need to check against the configuration class which accessors actually became properties, rather than converting them all blindly.

The exit paths switch to DocumentViewerHost.Tab. SIGNED is kept for the completed case and NONE for the dialog button that leaves the screen. finishOnExit replaces isFinishOnExit in both places that forward it, openPendingInPerson and the InPersonDocumentWithNextSigner builder, so a screen launched with finish-on-exit still finishes after the hand-off. The edit toolbar control is built on mToolbar. The merge flow calls showMergeProgress with the same doc_merge_progress string, falling back to an empty string.

Edge cases stay as they are. readDocumentItem still casts the base result to PendingItem?, so a null item gives false for both isSignedByCurrentUser and isCompleted. updateToolbarTitle falls back to the base title when there is no in-person recipient. onBackPressed still gives the base first chance, then asks for confirmation when there are unsaved marker changes. The same renames appear in the sibling editor, request-creator and original-sign fragments, which are moving at the same time. Any remaining caller of the old host or tab names elsewhere still needs a search.

Tests should check several things. With an in-person recipient, the toolbar shows the formatted signer name, and without one it shows the base title. isSelfSigner2 is true only when the email matches currentUser regardless of case. A completed document exits with the SIGNED tab, and the dialog exits with NONE. finishOnExit is carried into the next-signer and pending hand-offs. Back press with pending changes raises the discard confirmation, and the method always returns true.